The holiday search form's view-model factory no longer lines up with the code it wires together. It imports a results-list DI module under a name the other search screens no longer use, and it passes named arguments to the form repository, the view-model factory and their collaborators using parameter names that do not match what those constructors now declare. The search form should build and wire up the same dependencies as before, now under the current module and parameter names, so it stays consistent with the interstitial form, the date picker and the search-form factory.

Today `HolidayFormViewModelFactory.invoke()` builds a `ZendeRaFormViewModelFactory` for `HolidayFormType.SEARCH`. It wraps a `ZendeRaFormRepositoryImpl` that takes the holiday form view model, the search repository, the destination repository, a results repository from `ZendeRaResultsDiModule.createRepository()`, the season selector and search dependencies from `ZendeRaProvider`, a mapper, a string provider and `ZendeRaAnalytics`. The outer factory also gets a `DefaultSchedulerProvider`, a `FormStateMapper` and a `ZendeRaNavigator`. Every argument is passed by name, so any rename of a constructor parameter or of the DI object breaks this call site even when the values stay the same.

That is the problem. The other form screens now take their results repository from `SearchResultsModule`, and they pass arguments under names such as `interactor` for the factory. This file still uses `zendeRaFormFactory`, `schedulerProvider`, `formStateMapper`, `zendeRaNavigator` and the old repository parameter names. I want to keep the named-argument style rather than switch to positional arguments. With the many same-typed repositories here, names are what stop two of them being swapped silently, so the fix is to rename the keywords to the declared ones: `interactor`, `holidayRepository`, `configRepository`, `formRepository`, `resultsRepository`, `preferenceStore`, `flagStore`, `logger`, `zendeRaAnalytics`, `scheduleProvider`, `viewHandler` and `navigationHandler`. I'll check each against the constructor declarations rather than trust the pattern.

The values must not change. The same provider calls go to each slot, and only the keyword and the module object differ. The new names don't always describe the value well. `logger` receives the mapper and `flagStore` receives the search dependencies. That is unclear, but pairing each keyword with the value it had before is what matters. Reordering to match new names could quietly change behaviour, so I'll pair them carefully. The navigator's arguments stay positional and are left alone.

Any other caller of `ZendeRaResultsDiModule` or of these constructors probably needs the same update, and the project-wide build will show them. A test should build the factory from `invoke()`, create the view model, and check that the search form type and the results repository from `SearchResultsModule` are what end up wired in.